Finishing the area level with a score of exactly zero gives no grade at all, because the C band starts just above zero. A zero score should be graded C, like any other low score, so the player always gets a grade and the stored result is updated consistently.

The grading in Level_3_1_AreaActivity sets A when the score is above multiplier times 900 and at most multiplier times 1000. It sets C only when the score is strictly greater than 0 and at most multiplier times 500. A score of exactly 0 matches no band. Whatever value grade had before is probably kept, and the C branch's preference write is skipped. That leaves the player without a grade and can leave the stored result stale. The fix is to make the lower bound of the C check inclusive, so it tests score >= 0f. The band comment also needs to say C runs "from 0" and not "above 0".

I am keeping the existing explicit-range style rather than turning the chain into a catch-all else. That keeps each band's bounds visible. It also means a negative score, if one can happen at all, still gets no grade, which is worth checking. The inclusive bound makes 0 fall in C, and there is no overlap with the B band, which starts above 1900. A test should pin down that score 0 gives grade C and is written to prefs the same way any other C result is, while a score just above multiplier times 500 still does not give C.